Asking for a web font by key and text never works: the lookup always fails and the user always gets the "busy" answer. It should ask the configured web-font service for the font and return its address, falling back to "busy" only when the service answers no usable font.

Right now getFontUrl in FileUtil throws an IllegalStateException every time, saying no web-font service is configured. So every caller drops into its "busy" fallback, whatever key and content it passes. The service SDK's client, config, param and result types are usable in the project, so I can make the real call: build a GalnonexServiceClient from a default GalnonexConfig and ask getFontFace with a FontFaceParam built from the key, the content and the key again. The fact that this param takes the key twice is worth a second look. Building the client on each call is simple, and probably fine for how rarely fonts are asked for.

I keep the contract of throwing on failure so callers don't change. A result only counts when getCode is "200" and getFontFace is non-null and non-empty. Otherwise I throw and include the service's error message. The javadoc also needs an update. Tests should check that a good answer returns the face address, and that a non-200 code or an empty face throws.